The chat novel feature still goes by the internal codename "BrabeRio" in package names, classes, methods and parameters. Readers of the code have to know that this name means chat novel. Rename everything to plain chat novel naming so the code says what it is. The bindings, the reader contract and the fragment must keep working exactly as they do now.

Right now AbstractChatMessageBinding imports BrabeRioSocialMessageModel from the ui.braberio package. It also types its bindable mMessageModel field, the abstract setMessageModel and getMessageModel with that model. The comments already call the feature a chat novel, for example in ChapterReaderContract, so the codename is only in the identifiers. I'm doing a pure rename to ChatNovelSocialMessageModel in ui.chatnovel, with no change in behaviour. The binding keeps the same fields, nullability annotations and the Boolean mShowAvatar.

The rename has to land everywhere at once, or the build breaks. That covers CallMessageBinding2 and its call model, and the app.braberio.reader and social2 packages. It also covers the ChatLetter webservice package, and ChapterReaderContract with showChatNovelMessage, its parameter names and ChatNovelReaderView. ChapterFragment's isChatNovelWithFlag checks need it too. Generated binding subclasses and layout XML variable types probably reference the old model class and still need a look. There's nothing new to test. It's enough that the project compiles and the existing chat novel reader tests still pass.